Scene loading in the region code no longer builds: the two places that create static decor entities still check a pending flag through a no-argument method that the entity class has renamed. Loading must again decide correctly whether to read each decor's block data.

Both static-decor paths in SceneRegion build a SceneEntity2, ask whether it has a pending flag, and, if it does, call readBlock on the decor with the subject before using the decor as the walker. SceneEntity2 has renamed its no-argument hasPendingFlag to isActive, along with a batch of other overrides. Both calls now point at a method that no longer exists with that signature, so the file does not compile. The fix is the same at both sites.

One option is to call isActive(), which returns hasPendingModel. I would rather use the hasPendingFlag form that takes a byte argument, passing (byte) -18. That form is probably declared on AbstractWalker or an interface and is probably the entry point other callers use. The meaning of the byte value is unclear, so I still need to confirm that this overload resolves to the same hasPendingModel state and does not add a different condition. A test should check that a static decor with a pending model triggers readBlock and that one without a pending model does not, on both code paths.